When a phone contact has a phone row with no number, the contact-import screen breaks. The loading dialog never goes away and the import stops. Contacts without a number should be skipped quietly, and the rest should still load. If the query fails for any reason, the loading dialog should still close.

Today the loop over the phone cursor reads NUMBER and calls replaceAll(" ", "") on it right away. A row whose number is null throws a NullPointerException. The outer catch (Exception e) is empty, so handler.sendEmptyMessage(2) never runs. That call is what hides the loading dialog on the success path, so the user is stuck on it. I'll guard the replaceAll so a null phoneNumber stays null. The mobile check that follows should then reject it and skip the row, but I still need to confirm that check handles null rather than throwing. I'll also send message 2 from the catch block, so any other failure closes the dialog instead of hanging it. Catching only around one row would hide fewer problems, but the null guard is enough for the known cause, and the catch is the fallback.

The test's fake contacts provider gains a row for 吴九 with a null number, placed next to the spaced number "138 0000 0062". The test should show that 孙七 and 周八 still import, with 周八's spaces stripped, and that 吴九 is skipped and nothing crashes.